Every mini app (top-up, biller management, instant-win campaign, MAB debit card withdraw) keeps its own identical copy of the create-order response model. The copies drift and get in the way of shared code that handles order results. All modules should use one order-response model from the shared base library. The MAB debit card withdraw ApiManager should also build against the base network API again.

Right now ApiManager in the MAB debit card withdraw module imports GeneralOrderResponse from its own service.model.response package. The top-up, biller management and instant-win modules each have their own copy of the same class too. Each is a plain Gson model holding an order_id. I'm moving one version into the base library under com.talsaria.money.base.model.templateConfig and pointing every module's imports at it: ApiManagers, API service interfaces, repositories and view models. I'm not keeping the local classes as subclasses or aliases. That would leave two types, and the Retrofit Call signatures and callbacks would disagree. The per-module copies should probably be deleted afterwards. Before that, I still need to check whether any of them has fields beyond orderId that callers read.

In getInstance, the local variable is declared as CreateApiService<MABDebitCardsWithdrawApiService>. I'm retyping it as BaseApiManager<MABDebitCardsWithdrawApiService>. I assume that is the type createMiniAppApiService returns in the base library now, but I need to confirm it and confirm it still exposes getApiService(). A test should deserialize a create-order JSON body and check that getOrderId() returns the order_id value. Each module should also compile against the shared type.